The layout helpers in this file, and in several other content classes, use names that say nothing about what they hold. The local map returned by `currentLocalMap()`, the row and column measure-policy factories, and the layout-direction parameter of the padding helpers all have vague or meaningless names. The same concept is also spelled differently from one file to the next. That makes the composition code hard to read and to search. I want each of these concepts to have one clear, descriptive name used everywhere it appears, with no change to layout behaviour.

Each layout-node block in ComposeHelpers follows the same steps. It picks a MeasurePolicy, takes the compound key hash, grabs `composer.currentLocalMap()`, materializes the modifier and then starts a reusable node. The local map is typed as `LocalMap` here. Sibling files call the same thing `LocalsMap` or `ae1`. Row policies come from `Rows.rowPolicy` in this file, from `Rows.policy` elsewhere, and from `zo1.a` in ImportSectionContent. Column policies are `Columns.columnPolicy` here and `yr.a` there. The two padding helpers, `calculateEndPadding` and `calculateStartPadding`, take a `tr0` whose only visible use is `direction.real`, which is passed on to the foundation `PaddingKt` functions. Nothing in that signature says it is a layout direction.

The root problem is naming, not logic. The same four concepts have several spellings, and some are opaque. A reader has to trace each one back to learn that `tr0` is the layout direction or that `yr.a` builds a column measure policy. I want one descriptive name per concept, matching the Compose vocabulary the code already mirrors. So the local map becomes `CompositionLocalMap`, the direction type becomes `Direction`, and the policy factories become `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy`.

I could add thin aliases, such as new wrappers that forward to the old `Rows` and `Columns` entry points, and leave the old names in place. That keeps two names alive for each concept, which is the exact problem I'm fixing. Renaming in place and updating every call site is cleaner. Behaviour stays the same: every call keeps its arguments, the arrangement, the alignment, the composer and the trailing flag (48 for the rows in this file, 0 for columns). The padding helpers still forward `direction.real`.

The rename has to reach every file that uses these types, not just this one. FilenameContent, ToggleContent, ImportSectionContent and ComposeLambda all build nodes the same way. ComposeLambda also casts lambda arguments to the direction type in its padding cases, and those casts must change with the type. ImportSectionContent has its own aliases for the node companion, and I'll point that at `NodeCompanion.INSTANCE` the way ComposeLambda already does. Other callers of the old names probably exist beyond the ones I've listed, so I'll let the compiler find anything I miss.

One risk is that "Rows" and "Columns" are ordinary English words. A blanket textual replace would also rewrite prose in comments, such as the one in LiteRtTileProcessor that talks about rows and columns beyond a crop. Any comment or string that mentions these words needs a look to confirm it still reads sensibly after the rename. I also need to keep the existing comments about padding masks and the node-building sequence intact, since they explain unchanged logic.

For verification, the main check is that everything compiles with no leftover references to `LocalMap`, `LocalsMap`, `tr0`, `Rows.rowPolicy` or `Columns.columnPolicy`. Beyond that, a test should confirm that `calculateStartPadding` and `calculateEndPadding` return the same values as the foundation functions for both left-to-right and right-to-left directions. The row and column layouts (the chevron box, the padded row, the weighted left and right boxes and the themed column) should also measure and place their children exactly as before, because only names change.